The "next date" button on the cycle chart screen still uses the activity's old names for the cycle index, the list of cycle starts and the chart-refresh call. It should work like the "previous date" button: step forward one cycle, update the date label and redraw the chart.

On click, the next-date listener checks activity.cy against activity.cycles.size() - 1. If it can advance, it increments cy, formats that cycle's start as "dd MMMM yyyy" into dateView and calls activity.loadTable(cy). Elsewhere the activity now uses currentIndex, cycleStarts and showCycle(int), as PreviousDateListener's index handling shows. So this listener is out of step and should use those names. The guard stays as it is. An empty list makes the bound -1, so nothing happens, and at the last cycle the button does nothing.

showCycle is private in BT, and the other listeners reach it through a static-style BT.showCycle(owner, i) call. Rather than keep a helper like that, I'll make showCycle package-visible and call it directly on the activity. PreviousDateListener and SaveBmiListener get the same treatment. A test should check that with two cycle starts at index 0, a click moves to index 1, sets the label to the second start's date and shows that cycle. A second click should change nothing.